Several helpers in the Utils class declare a local variable, assign a computed value to it, and return it on the next line. This applies to both getFormattedTime overloads and to the date and time formatters that wrap SimpleDateFormat. The pattern adds noise and trips the "local variable is redundant" inspection. The same pattern appears in a few other classes, including the preference getters and the deep-link builder. These methods should return their value directly. Their output must stay exactly the same, including zero-padding and the fixed-locale digits.

Each of these Utils methods follows the same shape. getFormattedTime pads hours, minutes and, in one overload, seconds with "%02d" under Locale.FRANCE and joins them with colons. The four Date formatters each build a SimpleDateFormat from a pattern constant and format the date. In every case the result goes into a local such as formattedTime or formattedDate, and that local is returned unchanged. The locals add nothing, and the separate declaration, assignment and return make these tiny methods look more involved than they are.

My plan is to return the expression directly and keep everything else as it is. The padded pieces hora, minuti and segundos stay as named locals because they are readable and carry the comment about fixed-locale digits. The dt1 formatter stays a local too. I could chain new SimpleDateFormat(...).format(date) into one expression, but keeping dt1 keeps the edit purely mechanical. Caching the formatters in static fields is another option, but SimpleDateFormat is not thread-safe, so that would change behaviour and belongs in a separate change. I am applying the same cleanup to the SharedPreferencesUtils getters and to DeepLinkController.getDynamicLink, which builds a Uri only to return it.

Behaviour should not change at all, because the same expressions are evaluated in the same order. Existing tests, if there are any, should keep passing. A test for this area should pin down that 5 formats as "05", that 123 stays "123" rather than being cut, that the output uses Western digits whatever the device locale, and that each Date formatter produces text matching its pattern constant.